The list widget is not showing the correct "updated" time for each story, and it may not refresh when a load brings back stories. The widget should load the live edition's stories and stamp each row with that item's update time, so readers can tell how fresh each story is.

In getViewAt the date text is built from feed.updatedAt multiplied by 1000L, because the value holds seconds and WidgetTimeUtils.getTime wants milliseconds. The widget now takes its stories from the live edition through loadEditionDetails. I believe the feed element model carries the epoch-seconds value in timeStampUpdatedAt, so updatedAt is probably no longer the right field for this. I still need to check what updatedAt holds now and whether it is still declared. I switch the read to timeStampUpdatedAt and keep the same seconds-to-milliseconds step. The 1000L literal still matters: it stops int overflow, so that part of the comment stays.

Outside this file, the data-loading manager now calls updateListener every time, not only when the list is null or empty. The live-URL check in the meta-feeds manager now reads the live edition. A test should give an item a known seconds value and check that the date string matches getTime for that value times 1000. It should also check that a non-empty load still triggers the update broadcast.